The anonymous listeners in the registration screen use meaningless parameter names such as `i`, `i1`, `i2` and `charSequence`. This makes the callbacks hard to read and easy to misuse. The names should say what each argument means, matching the Android callback documentation, with no change in behavior.

In the registration fragment, the `OnEditorActionListener` on `nuts_reg_name` takes `(textView, i, keyEvent)`. The `TextWatcher` methods `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`. These look like auto-generated placeholders. The two `TextWatcher` methods have different meanings for the same positions: the third and fourth arguments are `count, after` in one and `before, count` in the other. Generic names hide that, so anyone who later fills in these empty bodies could easily mix them up. I am renaming them to the framework's own names: `v, actionId, event` and `s, start, count, after` / `s, start, before, count`.

This is purely a rename. Java parameter names do not affect overriding, so the behavior stays identical. I need to check that the editor-action body does not reference `textView`, `i` or `keyEvent` anywhere, or compilation breaks. The `afterTextChanged` parameter and the other fragments still need a look. The English login fragment's watcher gets the same treatment. No test beyond a successful build is needed.